When a basket update or add fails and the service sends error messages without basket details, the app crashes with a null pointer exception instead of reporting the error. The error should still reach the caller, with the item count treated as zero.

buildBasketMessage in ShopServiceManager builds "type&&&text&&&count&&&status" from the first message and calls response.getBasketDetails().getTotalItemCount() unconditionally. Its Javadoc says basket details must be non-null. But error responses can carry messages with no basket details. In that case this call throws, and the caller's onError never runs. I'll guard that access and fall back to 0. That keeps the four-field format, so whatever splits on "&&&" downstream still gets a numeric count. I'll also update the Javadoc. It still requires at least one message. I'm not adding a check for an empty message list, because that isn't the reported failure.

The same dereference appears in UpdateBasketResponseHandler, in two places. One is the loop over getOrderItems that computes retryAmount. The other is the "total,quantity" error string. Both need the same null check, or the crash only moves there. A test should pass a BasketResponse with one message and null basket details and expect the string to end in "&&&0&&&" followed by the status.